The shared Utilities helper no longer fits the naming used elsewhere in the app. Its singleton accessor and its device-info methods are named differently from the other helpers, such as AppPreferences.getInstance. The helper is being brought into line, so every caller that builds device or app headers must follow. This device info provider still reaches Utilities through the old accessor and the old OS name and version methods. Once those names go away, it will stop compiling. The header values it sends (device system name and version, model, version code and name) and their ASCII filtering must stay the same.

Right now this provider gets its helper through Utilities.getUtilities() in six places: getBaseUrl, getAuthToken, getLocale, getHeaders, getBasicAuthHeaders and getApiBaseUrl. In both header maps it fills "deviceSystemName" and "deviceSystemVersion" from deviceSystemName() and deviceSystemVersion(). Those two, together with the accessor, are what the Utilities cleanup renames. Nothing here is broken in behaviour. The need comes from the renaming, because these calls will stop resolving once the old names are gone.

I am not keeping the old names on Utilities as deprecated aliases that forward to the new ones. I am updating the callers directly. The same pattern is spread across HeaderInterceptor, PortalService, KioskService and the other DeviceInfoProvider, and all of them move to Utilities.getInstance(), getOsName() and getAndroidVersion() together. Aliases would leave two spellings for one thing, and that split is what the cleanup is meant to end. Here that means switching the accessor in every method and pointing the two device-system header entries at the new method names. deviceModel(), deviceLocalizedModel(), getDeviceName(false), getVersionCode and getVersionName keep their names and only change accessor.

Several things have to stay exactly as they are. deviceName has non-printable-ASCII characters stripped with an empty replacement, while the other device fields and Build.MODEL have each such character replaced with "?". The comments describe that split ("Café" gives "Caf"), and I am not touching the regex or the replacement strings. The "a" prefix on the version code in getBaseUrl stays. The developer-mode switch between "Debug" and "Release" stays. getBasicAuthHeaders still leaves out serialNumber and Authorization. Some method names here do not obviously match what they return: getAuthToken returns the version name, getLocale returns the version code, and getApiBaseUrl returns the sanitized device name. Why is unclear. Renaming those belongs to the DeviceInfoSource contract and not to this cleanup, so I leave them alone.

The one thing I am relying on is that getOsName() and getAndroidVersion() return what deviceSystemName() and deviceSystemVersion() used to. That is probably a pure rename, but I want to check their bodies in Utilities. If the returned strings changed, the server would get different header values without any warning.

Beyond the files already moving, I still need to search the project for any remaining use of getUtilities, deviceSystemName(), deviceSystemVersion(), applicationJSONContentType and the old AppPreferences appInstanceId call. Any leftover will fail to compile, and a caller in a less-used module or a test source set could easily be missed.

A test should pin down the header maps from getHeaders and getBasicAuthHeaders. They should keep the same keys. "deviceSystemName" and "deviceSystemVersion" should equal the output of the new Utilities methods with non-printable-ASCII characters turned into "?". "deviceName" should still have such characters dropped, not replaced. It should also check that getBaseUrl still returns "a" followed by the version code, and that getApiBaseUrl still returns the stripped device name.